Reaching the board as a guest, getting the presenter, finding the board's stage and tapping the board are all done through a menu-test helper. Board-play and other tests each repeat these steps their own way. They should be shared on the game harness so every test starts from the same path.

Today MenuRun holds playAsGuest, presenter, board and touch. playAsGuest waits for ModeSelectScreen, taps SinglePlayerButtonListener and then PlayAsGuestAltButtonListener, and waits until a GameMenuScreen shows and a stage holding "ChangeActionListener6" is found among the InputMultiplexer's processors. BoardPlay repeats that walk with its own wait for the guest button to stop sliding. It also fetches the presenter by casting the LifecycleListener service. Keeping two copies means they will drift apart, and in OptionsTest the code reads as if it belongs to the menu tests.

I am moving these onto GameRun as instance methods playAsGuest, presenter and touch, plus a static boardStage so that callers can still pass it as a method reference in run.call. Then MenuRun keeps only tap, text, dialog and answer, and it calls GameRun.boardStage. OptionsTest, GameMenuTest, SignOutTest and BoardPlay switch to the new calls. The things that must hold are the ones the tests already check. After playAsGuest returns, boardStage should be non-null. touch(300, 300) on the board should still close the side menu and still let startMultiplayerIfVisible proceed. The guest tap should wait until the button has stopped sliding.